In the user-management screen, the code that builds the first packet for a user command keeps the plain command hex string in a local called `str1`. That name says nothing about what the value is. The local should have a name that says it holds the plain command, so the packet-building steps read clearly. The packet sent must not change.

Today the handler builds the plain command hex string as "05" + "1B" + "FFFF" + userId and stores it in `str1`. It logs that value, halves its length to get the byte count, computes the LRC checksum over its bytes with `CRC16.SumCheckLRC`, and prefixes "F5" plus the checksum to form `firstPack`. The comment above already calls it the plain command, so I'll rename the local to `cmd`. `cmd_code` is used a few lines down for the vector, but `cmd` is a distinct name and does not shadow it. I'll still check the rest of the enclosing block for any existing `cmd` before relying on that.

This is a pure rename. Every use in this block moves to the new name, and the arithmetic and string building stay as they are. I'll leave the log tag text "str1:" alone so log output stays the same. A test should confirm that `firstPack` is byte-for-byte unchanged, for example for userId "0003", where the command is "051BFFFF0003" and the size is 6.